The network class's resumable subs are cluttered with local variables that are assigned and never read. Almost every state that waits or returns first copies the parent's Common reference into a throwaway local (common, common2 … common7), and then calls Common statically anyway. The menu download also reaches the data module's unzipMenu through the parent's dataModule field instead of calling it directly. This noise hides the state-machine logic and draws unused-variable warnings. I want these subs cleaned up so that they read plainly, with exactly the same behaviour: the same URLs, timeouts, return values and unzip step.

Each resumable sub in this class is a switch on this.state. The states that call Common.WaitFor or Common.ReturnFromResumableSub first do something like "Common common = this.parent.__c;" and then never use that local. The calls that follow are static and go through the Common class name. Where a case needs more than one, the locals get numbered names to avoid clashes inside the shared switch scope. The connection check has cases 6, 8 and 11, and each of them declares two in a row before a single return. None of these locals feeds anything, so they are pure clutter.

The only visible effect of each declaration is the read of this.parent.__c. In principle that could throw if parent were null. In practice, though, the same subs use this.parent on their working paths: getString, getMacAddress, mlWifi, getActivityBA. A null parent would already fail there, so dropping the dead reads changes no real behaviour. I am deleting the declarations outright. Marking them with suppressions or rewriting the calls to go through the local would keep the indirection alive for no benefit. The static calls are already the form the rest of the code relies on.

The one change that is more than deletion is in the menu download. After the output stream is closed, the code calls this.parent.dataModule.unzipMenu(this.parent.getActivityBA()). The related table-state helpers are reached as data.tables and data.currentTable in other code, so unzipMenu is probably a static member of data as well. If so, calling data.unzipMenu directly removes a pointless hop through an instance field. I still need to confirm that unzipMenu is static and that this is the only use of the dataModule field here. If the field ends up unused, it can go too, but that is a separate check. The argument stays this.parent.getActivityBA(), and the call stays in the same spot, after _out.Close(). That ordering matters, because the archive has to be complete on disk when it is opened.

Everything else must stay exactly where it is. postString still joins the URL and command with "/", so an empty command still gives a trailing slash. The connectivity probe still calls getString with an empty command and 500 ms. The menu download still sets a 3000 ms timeout and opens the output with append false. The Wi-Fi enable step still runs before the MAC lookup, and the test path still looks up the id before reading the signal. The state numbers assigned before each WaitFor must not shift, because resume re-enters on them.

The other files in this cleanup follow the same idea. In them I drop the Arrays.fill calls on fresh zero-length arrays, the unused Regex locals, and a decodeText(...).equals("") whose result is discarded. I also collapse temporaries in the rounding code and the grand-total calculation into the expressions themselves. There I keep the arithmetic identical: the cast order in the truncation, the step added in mode 2, and the subtraction of _totalet8.

Tests should pin down observable behaviour, not structure. The connection check should return true on a non-empty probe body and false otherwise. postString and the plain download should return the response and build URL plus "/" plus command. The menu download should write the file and then invoke unzipMenu once. getMacAddress should return _ret with lastNetworkName updated. For the rounding helper, 12.37 with step 5 should still give 12.35 in modes 0 and 1, 12.40 in mode 2, and 12.37 in any other mode.